The legacy Nest flow's journey test only checks that the tile opens the old thermostat screen for the right device. It never exercises the screen itself. It should also confirm that tapping the system mode row tells the user the setting can't be changed, so this behavior is protected against regressions.

Right now legacyTileOpensTheThermostatScreenForItsDevice signs in and posts a Nest token. It then clicks a NestTile for "th-hall", follows into NestActivityOld and asserts the device id from ThermostatActivityArgs, and stops there. The legacy screen reads no thermostat list. So when the user taps rlSystemMode, it should show a dialog with R.string.setting_disabled rather than a mode picker. I'll touch that row through Journey.touch, as the sibling Nest journey now touches its footer rows, and check Journey.dialogTexts() for that string.

The footer row sits low on the screen, so the test probably needs a taller configuration for the row to be laid out where a touch can land. I'll add @Config(qualifiers = "w411dp-h891dp"), matching the qualifier the other journey tests are adopting. The assertion message dumps the dialog texts so a failure is readable. The test should pin down only the presence of the disabled message, not the exact dialog type.